Several settings in the main application class have names that do not match what they do, which makes the GPS tracking and upload code hard to follow. One boolean named like an upload switch actually asks the location provider for a 100 m horizontal accuracy. An int named like a report period is the preferred power consumption level. The "sample interval" is really the number of locations per upload batch. The "time setting" is the GPS listener interval. "Sync pending" only decides whether "&v=" is added to uploads. Please give these fields names that say what they mean. Behaviour, stored preferences and the upload format must stay exactly the same.

Right now the GPS tracker reads its configuration from static fields on MyWorld, and the names point the wrong way. When building the provider Criteria, the tracker calls setHorizontalAccuracy(100) only if autoUpload is set. It passes reportPeriod to setPreferredPowerConsumption. If no provider is found, it decrements reportPeriod and tries again. Once that value is no longer above zero, it clears autoUpload and makes a last attempt. timeSetting is passed to setLocationListener as the interval, timeout and max age, and it is forced to -1 if that call throws. sampleInterval is the threshold cachedCount and queuedCount are compared against before a batch is posted or saved. versionParam() appends "&v=" to the payload when syncPending is true. None of these names describes the role the field actually plays.

The cause is plain naming, not logic. The names read as if they control uploading, reporting and syncing, while they actually tune GPS accuracy, power and batching. The helper named after a version makes things worse. Anyone reading the submit path would assume it sends a version, when it is really a flag about keeping low-accuracy fixes. So I will rename them as follows: autoUpload becomes highAccuracy, reportPeriod becomes powerConsumption, sampleInterval becomes batchSize, timeSetting becomes gpsInterval, and syncPending becomes keepLowAccuracy. The helper becomes keepLowParam(). While I am in MyWorld, I will also rename manualMode to skipModeSwitch, to match the "Skip Mode Switch" checkbox, and autoStart to agreementAccepted, because the agreement screen sets it on Accept and startup uses it to decide whether to skip that screen.

I could instead leave the fields alone and add comments, but every call site would still read wrongly. I could also rename the preference keys ("e", "p", "s", "t", "m", "g") along with the fields. That would orphan values users already have saved and silently reset them to defaults, so the keys stay. The load code keeps the same clamping: the batch size is held between 5 and 15 with a default of 15, and the GPS interval between -1 and 2 with a default of 1. The "&v=" text and the login parameter that packs power, accuracy and interval into "&s=" stay byte-for-byte the same, so the server sees no difference.

Some edge cases need care. The provider fallback loop changes powerConsumption and highAccuracy at runtime, and LoginClient reports those live values. The rename must keep that shared mutation intact and must not introduce a local copy. The listener fallback also writes gpsInterval = -1 back to the static field, and that must remain a write to the shared field. All the batching comparisons (>= batchSize to submit, < batchSize when deciding to resend saved batches, and the flush condition) keep their exact operators.

Beyond GpsTracker, the declarations and loading in MyWorld change, as do the login string in LoginClient, both Accept paths in AgreementScreen, and the checkbox in GeneralSettingsScreen. There are probably other users too: saveSettings, the GPS settings screens, and whatever sets keepLowAccuracy. I need to search the whole project for each old name, because a stale reference will not compile, and any remaining mention in comments or strings should be updated as well.

A test should confirm that nothing observable changes. The same stored preferences should load to the same values. The upload payload built for a given state should be identical, both with and without the "&v=" suffix. The login query string should be unchanged. Batches should still trigger at the same counts, and the provider fallback should lower the power level and then drop high accuracy in the same order as before.